The product detail screen's presenter passes hand-typed string keys ("PDF_INTENT_TYPE", "PDF_URL", "PARTNUMBER") when it opens the PDF viewer for a technical sheet. The viewer reads those keys on its own side, so a typo or rename on either side silently drops the extras and the sheet will not load. The presenter should use the same key definitions the viewer uses, as the product list screens will. While I'm in this presenter, the net-price toggle's awkward return bookkeeping and a fully qualified view type should also be tidied up. None of this should change behaviour.

When a product has an attachment with a technical sheet path, the presenter calls navigationManager.navigateTo for PdfViewerActivity. It passes the intent type, the sheet path and the part number under literal keys. The intent type value already comes from PdfViewerPresenter.PdfIntentType, so the key names should come from PdfViewerPresenter as well. Then the writer and the reader share one definition. The product list presenter and activity get the same treatment for their PDF and input dialog keys. I still need to check that the viewer actually reads the shared definitions and not its own literals, and that the strings themselves keep their current values.

onNetPrice keeps its return value in a one-element boolean array. That form is only needed when a value is written from inside an anonymous callback. Here every write happens in the synchronous body: true when the net price is allowed, false when it is not allowed, and false when netPrice is off. The method returns result[0] after those branches. A plain local boolean is enough. Since every path assigns it, the compiler's definite assignment check still passes without an initializer. Before I switch, I'll confirm that nothing in the callback for fetching a missing net price touches result, because that code would no longer compile. The state flag is still stored first, before any branch, as the comment says.

In initParent, the progress bar placeholder is typed as android.view.View. I'll use the short name View, checking that the imports resolve it to android.view.View and that no other View type clashes. Tests should check that the technical-sheet navigation carries the three extras under the viewer's keys. They should also check that onNetPrice returns true only in the allowed branch and false in the other two.